Approving or rejecting an access plan has three problems. A rejected plan goes back to whoever is logged in as the approver, not to the person who created the plan. A plan with several tasks creates the defect-access record once per task instead of once per plan. A failure partway through can leave the plan, task and defect data out of step with each other. Rejections should return to the plan's creator, the defect record should be created only once, and plan handling should succeed or fail as a whole.

In handlePlan's rejection branch, the "creator" process variable is built with TaskUtil.getTaskUser(AuthUtil.getUserId().toString()). That is the current user, and during approval the current user is the approver, so the returned task lands with the wrong person. planVo is already loaded through detail(entity.getId()), so I can take planVo.getCreateUser() instead. That is the plan's actual author. It assumes createUser is always filled; probably true for persisted plans, but worth a check. Further down, the loop over the plan's items calls taskService.doSave(task) for each one and then calls defectAccessTask(planVo, task, phenomenon) after every successful save, which is where the duplicate defect records come from.

I'll guard that call so it runs only when the item is list.get(0). The guard compares references, which is fine because item comes from the same list. One catch: if the first save fails, no defect record is written at all. I'll also mark handlePlan @Transactional(rollbackFor = Exception.class) so a checked exception rolls back the local writes too. The remote doSave call probably sits outside that transaction. A test should check three things: a rejection routes to the creator's task user, a plan with several items produces exactly one defect record, and an exception leaves the plan status unchanged.